The Advertise, IndexActivity and AartiFragmentActivity screens, and the reader's AartiPageFragment, are written against base classes and calls with short, unclear names such as `s`, `q`, `e().a().b()` and `d().a().a(...)`. This makes them hard to read and maintain. They should be written against the ordinary support-library activity and fragment API by name, and behave as before. The action bar stays hidden on every screen, and the reader fragment sits in the content area. The tests should check the support action bar and the support fragment manager, which is what the screens really use.

Today the three activities extend `s` and hide their bar in onCreate with `e().a().b()`. AartiFragmentActivity adds its first AartiPageFragment through `d().a().a(firstFragment).a()` when savedInstanceState is null. The fragment extends `q`, builds its view in a two-argument `a(...)` and gets resources through `g()`. I am replacing these with AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).commit(), Fragment, onCreateView and getResources(). It is worth stating the container id outright, because the tests look the fragment up by android.R.id.content.

The tests are out of step with these activities. They call getActionBar() and getFragmentManager(), which are the framework versions. A support activity hides its support action bar, and the reader fragment is a support Fragment held by the support fragment manager. So the framework calls probably return null or an unrelated bar, and the framework manager would not find the reader fragment. The tests should check the same objects the app uses, so each isShowing check moves to getSupportActionBar().

The `fragment` helper also needs getSupportFragmentManager(). That method lives on the support activity class rather than on Activity, so the helper's parameter type narrows to AartiFragmentActivity. That is the only type it is ever given, through openReader. The tests should pin down three things. The support action bar is hidden on the promotion, index and reader screens. The fragment is found by the content id. Its page adapter holds as many pages as AartiTexts.decoratedAartiTitles has entries.